The upload path for on-demand crash reports in RateLimitedSender is cluttered with dead weight. There is an unused Priority import and a Priority local that is never read. The backoff runnable also holds several single-use locals: a counter alias, an exponent cast and a Locale alias. These make the send and backoff logic harder to read and review. I want this code tidied so it reads directly, with exactly the same scheduling, counter reset, delay and logging behaviour as today.

Right now send() builds a Priority.HIGHEST local that nothing uses. The event is wrapped with Event.ofUrgent(payload) and passed to transport.schedule along with a FlushCompletionListener. The backoff run() method copies the counter into a local only to call resetDroppedOnDemandExceptions on it. It casts level to a double called exponent before calling Math.pow, and it stores Locale.US in a local before String.format. None of these names adds meaning, and the unused Priority leaves a misleading hint that priority is chosen in this file.

My plan is to delete the dead Priority local and its import. I will call RateLimitedSender.this.counter.resetDroppedOnDemandExceptions() directly, pass level straight to Math.pow, and use Locale.US inline. Math.pow takes doubles, so widening the int happens implicitly and the result is the same. The delay stays 60000/rate times decayRate^level, capped at 3.6E6 ms. I am not touching the order of operations. send comes first, then the counter reset, then updateLevel, so the side effects run in the same sequence. I am keeping the String.format and isLoggable calls as they are, even though their results look unused, because changing logging is a different task.

The same cleanup belongs in DispatchTask and FlushCompletionListener, which have the same kind of redundant locals around ForcedSender.sendBlocking and awaitUninterruptibly. A test should pin down that the computed delay is unchanged, for example rate 10, decay 2, level 3 giving 48000 ms, and that the counter is still reset after each send.